When the client joins a multiplayer game, the server's join acknowledgement tells it which map to load, where to spawn, and who else is in the game. Right now the local character does not end up at its spawn point under player control. The other players' characters are also missing once the map has loaded. On top of that, the map command seems to receive the map name wrongly. After joining, the local character should stand at the server-given spawn location and respond to input, and every other player should be visible in the new world.

Today the join acknowledgement handler does everything at once. It stores the server-assigned player id and moves the local character's physics object to the packet's spawn location. It looks up the EntityControllerComponent and wraps its controller in a RemoteEntityController for the playerController. It registers the other players and the local one in the playerManager, then flips the client state straight to IN_GAME. Separately, loadMap calls console.exec with a single string "map " + mapName. That probably gives the command one token with a space in it, not a command name and an argument, so the map likely never loads under the right name.

The deeper problem is ordering. Loading a map builds a new world, and that load replaces the local character and deletes the characters of the other players. Anything set up on the old character before the load is thrown away: the spawn position and the controller handoff. The remote players' characters vanish too. So the setup has to happen after the new world exists, not in the packet handler.

My plan is to keep the packet handler to bookkeeping: the player id, the player list, and the spawn location, now held in a new spawnLocation field. The entity work moves into a joinGame method that runs from the periodic update switch under a JOINING_GAME case, before IN_GAME is reached. That method takes the character the load produced, places it at spawnLocation, and hands its controller to the playerController if one exists. It then walks playerManager.getPlayers() and spawns everyone except localPlayer at each player's current state position. Last, it sets IN_GAME. I prefer running this from the update loop over doing it right after console.exec. The comment's intent is to finish on the first update inside the loaded world, and driving it from the client state keeps it in the same state machine as CONNECTING and IN_GAME. I also fix loadMap to pass "map" and mapName as separate arguments.

Edge cases: the local player must be skipped by identity when spawning, or it would get a duplicate character. A character without an EntityControllerComponent should still be positioned and still reach IN_GAME. Something still has to put the client into JOINING_GAME once the map has loaded, and ClientState needs that value. I need to check where that transition belongs, and that spawnPlayer is wired in this class. Because joinGame sets IN_GAME, it should run only once.

Tests should pin down the following. With the dummy net driver, after a join the local character sits at the acknowledged spawn location in the newly loaded world and is driven by player input. Each other listed player has a character present. The JoinAcknowledgePacket round trip should keep the spawn location and player lists intact. The map command should load the named map.